Turning large text on or off in settings does not rebuild the screens the user goes back to, so they keep the old font size until restarted. The logout event may also be missed by its listeners. Both should work reliably after leaving settings.

When settings closes, onDestroy compares bigCharacterToggle with initialBigCharacterState. If they differ, it writes true under PrefKeys.bigCharacterChanged. BaseAppCompatActivity.onResume, though, checks and clears PrefKeys.needRecreate. Writer and reader use different keys, so the recreate() that should apply the new fontScale probably never fires. The right fix is for both sides to use one key, bigCharacterChange, rather than adding a second flag. The check that the state really differs stays, so toggling twice back to the start does not force a rebuild. BaseFragmentActivity also needs its font-scale lookup moved to the renamed setBigCharacter key.

On logout, the CropEvent goes out with setType(-1). I will set the -1 through setResultCode instead, since that is probably the field the subscribers test. Every CropEvent subscriber still needs a look to confirm it. Tests should check three things: a changed toggle triggers exactly one recreate, an unchanged one triggers none, and logout posts an event whose result code is -1.